There is no test that pins down what happens to the home news list when the first page comes back with no headlines. If an empty response overwrote the cached headlines, users would see a blank list on their next start until the server had news again. I want a regression test that shows the cached headlines survive an empty first page and appear, in order, on the following start.

HomeFragment3Test already covers paging the home news list: it scrolls to the end, waits for the /zixun/v542p/home request with page "3", and counts items with news(list). Nothing covers the case where the first page is empty. The home screen probably saves the headlines through CacheUtils and reads them back on start. The risk is that an empty first page is treated as fresh data and replaces the cache. I am not changing production code, so this test is meant to fix the current keep-the-cache behaviour in place and catch a regression. If it fails, the save path needs a look.

The test runs three starts of HomeActivity. The first waits for five headlines. Then I empty the server's "news" store by removing every article by id. The second start waits until the log shows two requests to /zixun/v542p/home, then calls AccountTestSupport.settle() so any background cache write has finished before I check it. The third start waits for a third request, so the checks happen after a live empty response and not only on the cached render. It expects news(list) still to be five and the first item after the header views to have id "1001". Skipping past getHeaderViewsCount() matters because the list has header views ahead of the items.